Requests for a report definition's sub-parts, such as its results view, export and widget, and requests for the report definition as JSON, are currently handled by the page servlet as if they were page requests. These are REST services and should go to the REST container instead. The HTML pages, including the gadget metadata page, must keep working as before.

Today ReportDefinitionIndividual inherits doGet unchanged from its model superclass, so every GET under /reportdefinition goes down the page path. That includes /reportdefinition/<n>/view, /export/... and /widget, and also a plain /reportdefinition/<n> that a client asks for with Accept: application/json. Those should reach the REST container, where the service factory maps them to UIResultService, ExportService, WidgetResultService and ReportDefinitionService. I'll override doGet in the same way as QueryIndividual. If isSubResourceRequest(request, "reportdefinition") holds, or the Accept header starts with application/json, the request goes to forwardToContainer. Everything else falls back to super.doGet.

There is one exception: a URI ending in /gadget stays with the page servlet, because that is where the gadget metadata JSP is served. View gadget paths end in /view/gadget, so they still match that suffix and stay here too. I should check that this is intended. I also need a null check on the Accept header. Unlike QueryIndividual, I'm not overriding doPost, since only reads are REST here. Tests should cover these cases: view, export and widget forward; a JSON Accept on /reportdefinition/<n> forwards; a bare /reportdefinition/<n> and a /gadget path still render the JSP; and a missing container servlet gives a 404.